The shop change detail query sets its contacts list from the wrong condition: it checks whether shop change records exist, not whether contacts were found. Contacts should be returned whenever any are found, and left unset when none are, regardless of change records.

In the detail service, after optionally querying `mmcShopContactsMapper.selectByCondition` with relative type "1", the code decides whether to copy contacts into `rspBO.setMmcShopContactsBOs` by testing `mmcShopChangePos`. That is plainly a copy-paste slip from the change-record block. When change records exist but no contacts were fetched, probably because the contacts query was skipped, `mmcShopContactsPos` may still be null. `JSON.toJSONString(null)` then gives "null", and parsing that into an array likely yields null, so calling `toJavaList` on it would throw. When contacts exist but no change records do, the contacts are silently dropped from the response.

The fix is to guard on `mmcShopContactsPos` itself, with the same null and non-empty check. I don't need to restructure the query branch; the guard alone makes the mapping depend on the data it converts. A test should cover three cases: contacts present with no change records, so contacts are returned; change records present with no contacts, so nothing is set and no exception is thrown; and an empty contacts list, so the field stays unset.